`getCurrentCloseDate` in `Store` calls `calendar.get(7)` with a bare number. A reader can only tell that this is the day of week because a comment says so. The call should read by name, so the intent shows in the code and the comment no longer has to decode it.

`getCurrentCloseDate` builds a `Calendar` and passes `calendar.get(7)` to `getHoursOnIsoDay`, then reads `getCloseTime()` on the result. The 7 means `Calendar.DAY_OF_WEEK`, but nothing in the expression says so. The comment above it has to spell that out before it gets to the useful part: Sunday counts as 1, `getHoursOnIsoDay` converts to an ISO day, and the lookup throws when `hoursByDay` has no entry for today. I'm replacing the literal with `Calendar.DAY_OF_WEEK`, which is the same value, so behaviour doesn't change. I'm also trimming the comment so it keeps only the Sunday-is-1 note, the ISO-day conversion note and the throw warning.

I'm leaving the throw on a missing day and the conversion in `getHoursOnIsoDay` untouched, because this is a readability change only. The blank check in `Customer` gets the same cleanup, comparing against `' '` instead of 32. No new test is needed beyond what already pins the close time for a known weekday. If there isn't one, a test should pin that a Sunday maps to the expected ISO day.